The view binding for the user detail screen looks up every view through a nested class called ViewIds on the resource class R. The resource class the build produces keeps view IDs in its standard nested class, id, so these references do not resolve and the binding stops the module from compiling. Other bindings for the user pages and the private chat card have the same problem. The bindings should use the IDs as the build defines them, so the project compiles and each view is found under its real ID with no change in behaviour.

The bind method of ActivityUserDetail1Binding is one labeled block, missingId. Before each lookup it stores the ID it is about to try in id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because id is written just before each lookup, a break leaves it holding the first required view that is missing, and the failure path after the block reports that ID. Every ID is currently read as R.ViewIds.something, from about_tv and back_black_img down to user_bottom_view, with rv and swipe_fresh_layout in between.

The cause is the class path, not any single name. Android resource IDs live in R.id. As far as I know, nothing in the project creates a ViewIds class inside R, so every such reference fails at compile time. The name part of each reference already matches the layout IDs and the fields built from them, such as backBlackImg from back_black_img and tagcontainerLayout from tagcontainerLayout. So the fix is to read each ID from R.id and keep the name after the dot exactly as it is.

One alternative is to add a ViewIds alias that forwards to R.id. That would keep a non-standard path alive that nothing else uses, and it would mean editing or shadowing R, which the build regenerates. Another is to switch to plain findViewById. That would change the lookup behaviour this file depends on, and it is out of scope. Changing only the class segment keeps the lookup order, the null checks, the local variable types and the labeled-block flow as they are, so which ID gets named on failure is unchanged. I leave the field names rv and swipe_fresh_layout alone too. The comment in the file warns that renaming an ID in the layout renames the field and breaks its callers.

Two edge cases matter. The lookups are generic, so the declared type of each local decides the cast. A view with the right ID but an unrelated class throws ClassCastException instead of returning null, as the file's own comment says. This applies to AppCompatImageView, AppCompatTextView, ScrollViewExt, MySwipeRefreshLayout, FlowLayout and UserInfoBottomView. Fixing the ID paths does not change that. The other edge case is ivPostMoment and ivSelfPostMoment, which are declared as TextView despite the iv prefix. I keep those types as they are.

The same broken path appears in ActivityUserDetailBinding, which uses explicit casts, in IncludeUserInfoTopBinding, and in LayoutPrivateChatUserCardBinding. They need the same edit, including IDs that this file does not use, such as iv_sex, civ_avatar, gender_age_fl, civ_user and photo_list. Other bindings probably have the same pattern, so I still need to search the whole project for any remaining R.ViewIds reference. If R.id lacks one of these names, that points to a real mismatch with the layout, and I should fix it in the layout rather than here.

A test should confirm first that the module compiles. It should then inflate the user detail layout and bind it, checking that every field is non-null and has the expected class. It should also remove one required view, for example about_tv, and check that binding fails with the missing-view error naming that resource. That shows the first-missing-ID reporting still works.